The wallet screen tests sign in with generic addresses such as "transfer-from@example.com", "addfunds@example.com" or "deposit-upi@example.com". Other suites in the project may well use the same kind of names. Because these tests check exact balances on fresh members (a starting deposit of 300, then 100 and 200 after a transfer, and no order at all before a valid deposit), any account shared with another test can leave them checking someone else's state. Every account the wallet tests use should clearly belong to them, so each one starts clean and the tests pass in any order.

In the transfer tests, `openTransfer` signs in one member and looks up another through `Wallet.member`. The tests then assert exact figures: the current balance reads the currency symbol followed by "300". After sending "200", the sender holds 100 and the receiver 200. In the check test the sender still holds 300 after every rejected attempt. All of that holds only if both members are new when the test starts. Bare names like "transfer-from@example.com" or "btc@example.com" are easy for another test class to reuse. If the fake backend keeps members by email across classes, which I still need to confirm, a second user of the same address would shift the balances and orders these assertions read.

The least invasive fix is to put a "wallet-" prefix on every address the wallet tests use. That covers transfers, deposits, add funds, BTC, packages and the orphan screens. Giving each test a fresh random address would also work, but it makes failures harder to read and makes lookups like `Wallet.lastOrder` depend on a generated value. A fixed prefix keeps each name readable, keeps it unique to the wallet suite, and keeps each test's intent in the name. Inside a file, each address has to change in every place it appears: the sign-in, every `Wallet.member` lookup, the `waitFor` on `user_emailid`, and the deposit assertions. If I miss one, the test looks up a member that was never created.

Other small stabilisations belong with this. In DepositTest, picking an image now passes the choose-file view to `Wallet.pickImage` instead of clicking it first. The ticket form now waits until the category sheet has rows. The tests themselves pin down the result: exact balances and a null last order for a fresh, prefixed account.